The screen for adding share contacts from the phone's local contacts still calls the old share request helper. The other add-contact entry points (search, QR code, TP-Link ID import, the contacts list) are moving to a single cloud contact request helper with consistent names. This fragment should make the same move. It should still send the add request, show a network error message for a negative code, and otherwise open the applied page. The "already added" marking should keep working against the host activity's accepted contact list. Without this, the add-contacts area is split across two request paths.

Today the fragment imports ShareRequestHelper from the sharerequest package and calls requestAddContact with getMainScope(). It reads the host through mActivity in three places: loading local contacts, the verify path, and the loop that marks contacts as added. In the callback, the error branch calls the fragment's own showToast, while the success branch already calls activity.showToast. The other callers are switching to the helper in contact.cloud, whose add call is cloudReqAddContact and whose list call is cloudReqGetContactList. The old helper names here and elsewhere (requestAddContact, addContactRequest, requestShare, applyContact) were inconsistent, so this fragment has to follow or it will stop compiling once the old helper goes.

I'll switch the import and call cloudReqAddContact with the same scope, device ID, channel ID, "account" type, and the bean's tpLinkID. I'll use the mainScope property rather than the getter call, which is the idiomatic Kotlin form. I'll replace mActivity with activity, since that is the name I'm standardising on. The captured activity in onContactNeedVerify keeps its null check. The error toast should go through that same activity, so both branches show their toast the same way. For marking contacts, the host's accepted list now comes from activity.contactInfos. That relies on ContactInfo carrying status and cloudUserName, which the bean now has. Its being Parcelable lets the contacts screens pass the list in intents. Probably the host activity's property needs a look to confirm it is typed as ContactInfo entries under that name.

The marking rule stays the same. Every contact starts at 16, and only an "accepted" entry whose cloudUserName equals the contact's tpLinkID sets 8; pending or declined entries never do. A test should pin down that rule with a mix of statuses. It should also check that a negative code shows the network error message without navigating, and that a non-negative code toasts success and opens "contact-applied" with the record ID.